The view setup in PutForwardActivity's initView, and in many other activities, casts every findViewById result to its concrete type, for example (TextView) or (RelativeLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings across the project. We want these lookups to read cleanly, with the type inferred from the field being assigned. Behaviour must not change: the same views, the same listeners, and the same order of setup.

Right now initView in PutForwardActivity looks up each widget by id and casts it by hand: LinearLayout for ll_renter and ll_servecr_explain, RelativeLayout for the three payment rows, CheckBox for the three checkboxes, EditText for et_trade, TextView for the labels, and Button for btn_confirmation. Some of these get a click listener straight after assignment. The existing comment says the listeners that read other views and checkboxes are attached only after every lookup is done, and that ordering matters.

I can drop the casts because findViewById now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That only holds if the project compiles against an SDK that has the generic version. Most likely it does, since the lint warnings about redundant casts are what this cleanup answers, but I should confirm compileSdkVersion before touching many files. The same pattern appears in BalanceRechargeActivity, OpinionActivity, LoginPasswordActivity, NoPasswordActivity, GetCodeActivity, BindingAccountActivity and PersonalInfoActivity. I'll apply it there too, so the codebase ends up consistent rather than half converted.

I considered bringing in view binding or a binding library instead. That would be a far larger change, touching layouts and build config, for something that is meant to be a purely cosmetic cleanup. Removing the casts keeps each line a one-token edit and leaves the structure alone.

Edge cases. Inference only works when there is a typed target. A bare call such as `findViewById(R.id.x).setOnClickListener(...)` still resolves to View, which is fine. Passing the result straight into a method with an overloaded parameter type could pick a different overload or become ambiguous. All the sites here are plain field assignments, so the field's declared type drives inference. View.findViewById on an inflated layout, as with binding2 in BindingAccountActivity, is generic in the same way. Custom types like TabPageIndicator and CircleImageView also infer fine because they extend View. One behavioural difference: if a field's declared type doesn't match the actual view, the old code threw ClassCastException at the cast inside initView. The new code still fails at the assignment, because the compiler inserts a checkcast there, so the failure moves nowhere meaningful.

There is no logic to test, so verification is a successful compile and the same runtime behaviour. Each touched screen should still open, and the click handlers should respond as before. In PutForwardActivity that means the payment row toggles, the "all" and confirm buttons, and the service-explain and present-record links. The listener ordering described in the comment stays exactly as it is.